The Android side of the app refers to the Flutter embedding by opaque names: MainActivity extends a class called d_2, overrides s and z, and reaches the messenger through k(). Nobody can tell from reading it that these are the activity's engine configuration and cleanup hooks. The code should use the real, readable Flutter embedding API so it can be understood, maintained and checked against Flutter's documentation.

Today MainActivity extends io.flutter.embedding.android.d_2. In s(a_2 flutterEngine) it calls super.s and then constructs MethodChannelPlugin, EventChannelPlugin and DeviceChannelHandler on flutterEngine.k(). Those handlers register themselves when constructed, and nothing in s keeps a reference to them. z(a_2) only calls super. Going by their roles, these are FlutterActivity, FlutterEngine, configureFlutterEngine, cleanUpFlutterEngine and getDartExecutor, so I am naming them as such. I could add comments or wrappers over the cryptic names instead, but that leaves the overrides tied to names nobody recognises. I am keeping the behaviour exactly as it is. The handlers still receive the DartExecutor as their BinaryMessenger. The static instance handle and the result forwarding to ActivityDelegate stay untouched.

The same renaming has to reach everything that touches these types. The Robolectric test helper gets its messenger through getFlutterEngine().k(), and that must become getDartExecutor(). The Dagger factories move to Factory, Provider and Preconditions. TaskAwaitKt and its test move to Tasks and Kotlin coroutine types. The test should still show that building MainActivity with Robolectric gives a usable messenger, and that the channels respond on it after setup.